The listener that keeps a dimension in sync with its dimension style is called StyleListener2. The name says nothing about what it listens to and reads like a leftover copy. It should be renamed to something descriptive so readers can tell it apart from BlockListener and the generic StyleListener interface.

Right now Dimension2 registers a StyleListener2 on the dim-style table when the document is open for writing, next to a BlockListener on the block collection. The class implements StyleListener<DimStyle> and holds the owning dimension and the document. The trailing "2" probably echoes Dimension2, but it is unclear and misleading next to the interface it implements. I am renaming the class to DimensionStyleListener, which says it handles DimStyle changes for a dimension. The constructor signature and behaviour stay the same. That means a wrapper or alias would add nothing.

The rename is package-private, so the references to update are the registration in Dimension2, the class itself, and the comments that mention the old name. Those comments are the constructor note in Dimension2 about falling back to "STANDARD" and the getKey comment in BlockListener. I still need to search the project for any other uses. Behaviour does not change. The existing tests should only need to check that a writable document still registers the listener, that the listener is keyed by its owner, and that the dimension still falls back to the "STANDARD" style when its style is removed.